In the ad-loading code of the water screen, the callback parameter named `eView` is cryptic and gives no hint that it is the ad's container view. Rename it to a descriptive name so the callback reads clearly. The behavior must not change, only readability.

Right now `loadAd` hands an anonymous `ExpressAdListener` to `ExpressAdManager.loadExpressAd`. Both `loadSuccess` and `renderSuccess` take a nullable `FrameLayout` called `eView`. Each one detaches it with `ViewUtils.detachFromParent`, clears `adContainer` and adds it back. `renderSuccess` also returns false when the activity is finishing or the view is null, and true otherwise. The name `eView` is unclear, and it sits next to `adContainer`, which makes the code harder to follow. I'm renaming it to `container` in both overrides because it names what the object is: the FrameLayout holding the rendered ad.

This is purely a rename inside the overrides. The null checks, the `isFinishing` guard and the return values all stay as they are. Kotlin may warn when an override's parameter name differs from the interface declaration, so I should check what `ExpressAdListener` names it. The same kind of naming cleanup is happening in the settings screen. No behavior changes, so the existing tests should pass unchanged. Any tests covering `renderSuccess` returning false for a null view or a finishing activity still hold.